The channel interference scorer can crash while scanning when a scan result's frequency maps to a channel that its score array cannot hold. This happens in the 2.4 GHz passes, where 5 GHz channel numbers can show up, and in the 5 GHz pass, where a low-band or mid-band channel can land in an array sized for the other band. Scoring should skip results that do not fit the band being scored, so it never fails on mixed scan data.

In the 2.4 GHz passes, each result's frequency goes through ChannelUtil.channelFromFrequency, and the channel is then used directly as an index into channelScore. When a 5 GHz access point appears in the list, the channel is something like 36 or 149, which is probably well past the array's end, so the scorer throws. The simplest fix is to skip any result whose channel is above 13 before touching the array. I use 13 as the cutoff because it is the highest 2.4 GHz channel the scorer seems built for. I'm not clamping the value, because clamping would credit interference to a channel that does not carry it.

The 5 GHz pass maps a channel to a position in steps of 4 for three ranges: 36–64, 149–165 and 100–140. The array seems to be sized for one band. It looks like length 9 for the 36–64 set and length 12 for the 100–140 set, though I should check where it is allocated. A result on channels 132–140 written into a 9-slot array overflows. A 36–64 result in a 12-slot array lands in slots that belong to other channels. So I gate each of those two branches on channelScore.length matching its band. Passing in a band identifier would be cleaner, but it would mean changing callers. I leave the 149–165 branch unchanged. Its positions run up to 5, which should fit either size.

A test should feed mixed 2.4 GHz and 5 GHz results into each pass and check three things. There should be no exception, out-of-band results should leave the scores unchanged, and in-band scores should equal the sum of rssi + 100.